ClientAck's encode and decode build the Moshi qualifier for CHANNEL_ACK through an opaque helper, com.e.a.a.a_2 with a_2.a_3.a, whose purpose is unclear from its name. The code should get this qualifier from the moshi-adapters library's Wrapped annotation factory instead. That makes the message code readable and maintainable, while ClientAck JSON keeps the same shape on both paths.

Right now encode and decode each ask Moshi for a ClientAck adapter keyed by the type plus a singleton qualifier set built by a_2.a_3.a(ClientMessage.CHANNEL_ACK). The comment in encode says decode must request the same qualifier set to get the matching adapter. So the important thing is that both call sites build an equivalent annotation. I am replacing the helper with Wrapped.Factory.create from com.serjltt.moshi.adapters, which produces a Wrapped qualifier for the given path. I am not adding a local wrapper method, because the library factory already states the intent directly.

Other things still need to change. The Moshi instance probably needs the Wrapped adapter factory registered, and the build needs the moshi-adapters dependency. Other ClientMessage classes probably use the same helper and should move over together. I should also check that create takes a single path string the way the old call did. A test should round-trip a ClientAck through encode and decode, and it should check that the JSON is nested under the CHANNEL_ACK key as before.